On the exchange rates screen, each rate's editable field has no accessible name. A screen reader only reads out the digits in the field, so a blind user cannot tell what the field is for. Each rate's own field should be announced as the form's rate input.

In RateRow, each exchange rate shows a description text, an OutlinedTextField bound to `edited`, and a Save button. The field has no label, so its semantics carry only the editable text. A screen reader therefore speaks just the number. The surrounding row text describes the pair, but nothing ties it to the input. The simplest fix is a visible `label` of "Rate" on the OutlinedTextField. Compose merges that into the field's semantics, so sighted users see the same name that assistive technology announces. I prefer that to a hidden contentDescription, which only screen-reader users would get.

In ExchangeRatesFromStartTest, the rate field is located as the node with EditableText and no TestTag, and I reuse that same predicate. Before the existing edit-and-reset flow, I assert that ScreenDriver.reads returns exactly ["Rate"] for that node. This pins down that the name is present. Using a list also means a second matching field would fail the test, just as `single` would.